The video detail screen's view model no longer matches the shared list-state type. It still builds list states with an `index` argument and declares its page data with a nullable element type, so it drifts from how other list screens report paging. The detail screen also needs observable playback and title state so the UI can react to play/pause and show the current video's title.

ToolVideoDetailViewModel currently publishes videoPage as a MutableLiveData of ListDataUiState with a nullable Data_2 element type. In both the failure and success branches it fills in the page number through a parameter called `index`. The sibling view models (VideoTypeListViewModel, SoundTypeListViewModel) are being moved to a common set of ListDataUiState parameters: isRefresh, isFirstEmpty and currentPage. So the shared state class is probably settling on `currentPage`, and `index` will stop compiling. I rename the argument to `currentPage=pageIndex` in both places and leave pageIndex itself untouched. I also make the element type non-null, Data_2 rather than Data_2?. That matches VideoTypeListViewModel, which now uses Data_2 too, and should let adapters skip the null checks. Whether it.data.data really yields non-null elements still needs a look.

Next I add two fields, isPlaying (defaulting to false) and title (defaulting to an empty string). The fragment or activity can then observe playback and title state instead of keeping it locally. Any observers of videoPage that relied on nullable items, or read `index`, need updating. A test should check that both branches emit currentPage equal to pageIndex and that the new fields start at false and "".